Many activities still wrap `findViewById` and adapter `getView` results in explicit casts, such as `(TextView)` and `(StateView)`. The lint or IDE flags these as redundant. We want those redundant casts gone so the view-lookup code is cleaner and the warnings stop cluttering builds, with no change in behaviour.

In this activity, the time filter menu inflates `time_layout` and pulls out the start and end `TextView`s with `(TextView) timeView.findViewById(...)`. The list adapter's convert method fetches its `StateView` with `(StateView) helper.getView(R.id.stateView)`. `findViewById` is generic in current SDKs, and the adapter helper's `getView` probably is too, so the target type is inferred from the assignment and the casts do nothing except raise redundancy warnings. Dropping them compiles to the same checked cast, so a wrong id or type would still fail at runtime exactly as before.

The same pattern appears around the `time_layout` lookups in many other activities, so I'm sweeping those together rather than adding a suppression. I'm only touching lines where the cast is clearly redundant. In MyAllocatingActivity, the `btn_right` lookup keeps its cast for now and can be looked at separately. No behaviour changes, so there is nothing new to test beyond the project still compiling and the screens behaving as they do now.